The response-parsing callbacks name each project object from the server `obj`. That tells a reader nothing about what it holds, and it is easy to mix up with the surrounding `result` or `records` objects. Rename these locals so it is clear they hold the project JSON (or user JSON) being read. Parsing behaviour, field mapping and error handling must stay exactly as they are.

In the callback that reads the project list with records, each element of the projects array goes into a local called `obj`. The code reads id, name, createTime, rootCatalogueId, drawingNumber and userNumber from it. It takes the record from `records` only when there is an entry for the id. It reads projectType only if present, and the end date and both capacities only when `hasAuthorityEndDate()` holds. The same `obj` pattern repeats in ProjectListCallback, ProjectDetailCallback and two places in ProjectCloudApi, one of which holds a user object, not a project.

I'll rename the project ones to `projectJson` and the user one to `userJson`. I'm keeping the inline parsing instead of pulling out a shared helper. A helper would change structure across several classes, and the ProjectCloudApi variant maps the same keys onto different record fields, so it would not fit cleanly. This is a pure rename: every key string, the order of reads, the `has` guards and the conditions stay as they are.

There are no new edge cases. The only risk is missing an occurrence, which the compiler will catch, or shadowing another variable. I should still check the other files that probably hold the same pattern. Existing parsing tests should pass unchanged. A test is worth keeping that pins down the optional projectType block and the missing-record default.